Across the app, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`, which are unnecessary now that the lookup infers its return type. The casts clutter the code and trigger redundant-cast warnings. The lookups should read plainly, with no change in behavior.

In `BannerAdapter`, the inflated `banner_movs_layout` view is searched for `banner_image` and `bannerHomeTitleId`, and each result is cast to `ImageView` and `TextView` before the code assigns it to a typed local. Because `findViewById` is generic over `View`, the declared variable type already fixes the return type, so the casts do nothing. The same pattern appears in the activity, the links view holder and the native ad holder. That holder passes the lookup straight to `setMediaView`, so it relies on the parameter type to infer `MediaView`. Its `MediaView` import then becomes unused and has to go.

I am only dropping the casts, not moving to view binding. That would be a bigger refactor for what is just cleanup. There is one edge case. If an ID resolved to a different widget class, the failure would still be a `ClassCastException` at that line, so behavior stays the same. A build with lint confirming no remaining redundant-cast warnings is enough to check this.